The study card list and the views and fragments around it call every term/definition object a "dordaLia": the current term, the listener setters, the list property, the saved-state field and many override parameters. The type is `TermDef`, and the name "dordaLia" is unclear to anyone reading or calling this code. I want the naming to match the type everywhere. For example, callers should use `termDefList` and `setOnTermDefPickListener`, `setOnTermDefNoteListener` and the related setters. Behaviour, including saved popup state, must not change. This matters because the mismatch makes the card list, note popup and favourite flows harder to follow and to extend.

Today `StudyCardListView` stores the term behind the note popup in `currentDordaLia`. It exposes the list as `dordaLiaList`, and it keeps six callbacks: `dordaLiaPickListener`, `dordaLiaActionListener`, `dordaLiaShownListener`, `dordaLiaFavoriteListener`, `dordaLiaAddListener` and `dordaLiaNoteListener`. Each has a matching `setOnDordaLia…Listener`. The overrides `onTermClicked`, `onTermLongClicked`, `onMoreClicked` and `updateFavoriteState` take a `dordaLia: TermDef` parameter, and `SavedState` carries a `dordaLia` field. All of these hold a `TermDef`. The name is unclear and says nothing about what the value is, so a reader has to keep translating it. The comments repeat the same word, which makes it worse.

I am doing a straight rename to `termDef`-based names and keeping every statement's logic as it is. I considered a softer path that keeps the old setters as deprecated forwarders or adds a typealias. The code suggests that path, because the setters are public. But the callers, such as `StudyCardListFragment` assigning the list and wiring listeners, are in this project. A transitional layer would leave two vocabularies side by side with no benefit. So I rename the public surface outright and update the callers in the same pass.

The rename has to cross file boundaries to stay consistent. The dialog view's `dordaLiaValue` property, which the popup callbacks read and `showNotePopup` assigns, becomes `termDefValue`. Interface parameters should follow, such as those on `StudyCardView.Listener`, `StudyBaseFragment.Callback`, `TermDefView.TermDefViewListener` and the text-input answer listener. Otherwise Kotlin warns that an override's parameter names differ from the supertype's, and named-argument calls would break. The fragment's `indexOfDordaLia` helper becomes `indexOfTermDef`, along with its lambda parameter. The comments that mention the old name are updated too. For example, the note says `currentTermDef` must be set before `setPopupNote`, because `setPopupNote` only opens the popup when that field is non-null. I still need to search the whole project for leftover "dordaLia" identifiers, including layouts or tests that reference the setters.

The main edge case is `SavedState`. Renaming the Kotlin field does not change what is written: `writeToParcel` still writes the same values in the same order, with `writeParcelable` for the term placed between the visibility flag and the favourite filter flag. I should still check that the parcel-reading constructor or creator reads that field under the new name, in the same position. A state saved before an update has to restore the same way. The restore path keeps its order: set `currentTermDef`, call `noteDialogView.setValue`, then `setPopupNote`.

Nothing else about control flow moves. The CUSTOM and AI branches still build the same `Note` and still reassign the current term after showing it. Other deck types are still ignored. `showNoteForTerm` still calls the add listener, and `showMoreActionNoteForTerm` still calls the shown listener. Each reports visibility after `setPopupNote`. The dialog callbacks still forward `isFromMoreAction` to their listeners.

For tests, the build itself is the main check, since any missed reference fails to compile. Beyond that, I want a saved-state round trip for `StudyCardListView` with a visible popup, checking that the same `TermDef` and note come back and the popup reopens. I also want checks that each renamed setter's listener fires on its path: pick on click, add on long-click, shown on the more action, and note, action and favourite from the dialog callbacks with the right `isFromMoreAction` flag. Finally, assigning `termDefList` followed by reselection should still select the card at its index counted from 1.